Across the codebase, null-parameter checks and null-safe equality go through helpers with unclear short names such as q.n.b.i.f and q.n.b.i.a, which makes classes like TitleListHeader hard to read. They should call the standard Kotlin runtime helpers by their readable names, with behaviour unchanged.

In TitleListHeader the constructor rejects a null title with q.n.b.i.f(title, "title"), and equals compares titles with q.n.b.i.a. From how they are used, the first is a parameter null check that names the argument and the second is a null-tolerant equality. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal probably do exactly these jobs. I'll use an imported Intrinsics instead of fully qualifying each call, which matches how ApiSession, Currency, CountryItem and the presenters are being updated. I still need to confirm that the Kotlin runtime is on the classpath for this module.

Meaning must not change. A null title should still be rejected in the constructor under the name "title", and equals should still return true for the same instance and true for another header with an equal title. A test should pin down three things: constructing with null throws, two headers with equal titles are equal, and headers with different titles are not. Any remaining q.n.b references elsewhere need the same treatment.